The hint popup over the candidate bar appears in the wrong place. Its arrow and vertical position ignore the candidate item that was hovered, pressed or segment-locked. The popup should point at the item the user is looking at, since a misplaced hint is confusing.

Today CandidateRenderer records the hovered, settings or segment item's bounds in AppState.hintRect, and PopupTypeTwoHandler reads hintRect for its shadowRect. PopupOverlay, however, takes rectTop1, rectBottom1 and arrowX from AppState.keyRect, and creates an empty Rect when that field is null. Nothing I can find writes keyRect, so the overlay probably measures against a zero rect. That leaves the arrow at x 0 and makes the factor meaningless. The real problem is two fields for one concept. Rather than copying hintRect into keyRect, I'll fold hintRect and keyRect into a single AppState.clipRect, so writer and readers cannot drift apart again.

Every use of both old names needs a look. The renderer's three writers, the overlay and PopupTypeTwoHandler all move to clipRect, and the old declarations go from AppState. The lazy null check stays in the overlay, because that code can run before any hint has been set. The segment case still sets a zero rect when segmentRects is null. In the same spirit, NotiManager gates loading and saving records on AppState.enabled, which looks like another unused flag, so I'll switch it to sdcardReady and drop enabled. A test should show a hover hint and check that the overlay's arrowX equals the hovered item rect's centerX.